AmcListFragment has a public static helper with an odd name whose only job is to let the scroll listener for loading more items read the fragment's tab type. It clutters the public API and is awkward to read. Remove it while keeping paging behaviour exactly as it is.

The fragment has a public static method, access$getTabType$p, that returns the private tabType field. Its comment says it exists so the anonymous scroll listener in onViewCreated can read tabType. The listener calls it when it asks AmcViewModel.fetchAmcList for the next page, passing the context, getParams(), getScreenKey() and the tab type. In Java, an inner anonymous class can read the outer class's private field directly through AmcListFragment.this.tabType, so the helper is not needed. It is also odd, and it widens the public surface for no reason. I'll have the listener read the field directly and delete the helper.

Nothing else in the fetch path changes: the same value goes to fetchAmcList, and setLoading(true) still runs right after the request is sent. Before deleting the method I still need to search the project for any other caller of access$getTabType$p, because it was public. A test should check that scrolling to the end asks fetchAmcList for the fragment's current tab type and sets loading after that.